Work that other threads need done on the render thread has no shared place to be queued. The main screen pulls its next action from its own stage group, using a different save-data type. Any thread should be able to post actions, run one per frame in order with the screen's save data.

Right now MainScreen2 asks this.stage, a plain Group, for the next queued action via pollAction. It then hands that action and a core.DataStore to ActionProcessor.getInstance().process. The queue therefore lives with the stage, and only code holding the screen's stage can feed it. I want a process-wide queue. ActionProcessor becomes a singleton over a ConcurrentLinkedQueue, with post for any thread and pollAction for the screen. PendingAction gets a run(SaveData) callback, so process simply calls it. Since the callback takes app.sound.SaveData, the screen's field and its constructor switch from DataStore to SaveData.

The existing "at most one per call" rule stays. pollAction returns null when the queue is empty, and the existing null check covers that. Callers that now push onto the stage probably need moving to post, and other DataStore users still need a look. A test should check FIFO order, one action per frame, posting from another thread, and an empty queue.